Plan4DaysFragment's onCreateView casts the result of inflater.inflate to View every time it inflates a layout. inflate already returns a View, so the cast does nothing. It clutters the code and sets off redundant-cast lint warnings. The inflation calls should read cleanly, and which layout gets chosen must not change.

In onCreateView, the code first inflates fragment_planes_w_a into v, with a comment saying this is what stays when none of the day flags is set. It then re-inflates v according to days4, days5 or days6, checked in that order: fragment_planes_w_a, fragment_planes_w_b or fragment_planes_w_c. Each of these four calls wraps the result in a (View) cast. LayoutInflater.inflate is declared to return View, so the cast can never change anything at compile time or at runtime. It is pure noise and probably shows up as a redundant-cast warning.

I'll just remove the cast from all four spots and keep the arguments (container, false) and the if/else-if order exactly as they are. A bigger cleanup is tempting, such as skipping the initial inflation when a flag will replace it anyway. That would change when inflation happens, though, and it is a different change, so I'll leave it alone. Nothing else needs to follow from this. No test is needed beyond confirming it still compiles and each flag still picks the same layout.